Every Robolectric job test class copies the same setup. It keeps a JsonObject seed of the stub server's state before each test and restores it afterwards, using its own @Before/@After pair. Over this many classes the copies are noisy and easy to get wrong. They are also easy to forget in a new test class. I want each class to get the save-and-restore of server state from one shared declaration, while keeping today's isolation between tests.

Right now each test class, SystemJobsTest among them, has a lateinit seed field. keepSeed runs AppRun.keepState() in @Before and restoreSeed runs AppRun.restoreState(seed) in @After. SystemJobsTest, DeskJobsTest, QueueJobsTest, SessionJobsTest and the rest all repeat this, plus the JsonObject, Before and After imports. I could move the pair into an abstract base class, but these classes already each declare their own companion @BeforeClass setup, and a base class fixes the inheritance for good. A JUnit rule composes better. So I will give AppRun a ServerState TestRule that keeps the state on entry and restores it in a finally block, and each class will just declare `@get:Rule val serverState = AppRun.ServerState()`. The @get: target is needed because JUnit looks for a public getter or field, and a plain Kotlin property annotation would miss it.

A rule's restore in a finally block also runs when the test throws, as @After did. It wraps the @Before and @After methods that stay. SessionManagerJobsTest still imports After and Before, which suggests it keeps other hooks of its own. In those classes the ordering against the rule needs a check. Where the seed was the only reason for Before and After, the imports go away. To check it, one test should change server state and the next should see the seed again.